The room's gift panel needs a second tab that shows only the room's exclusive gifts, next to the tab with every gift. The combined room gift object exposes just one merged list, though, so the panel can't tell which gifts are exclusive to the room. The combined result should also keep the room's exclusive gifts as their own list. In one's own room that list should be empty, because exclusive gifts are not joined in there.

Today UnionRespLiveGift's combine method builds a single gifts list. When the viewer is not in their own room (!isMe) and the exclusive response has a list, it first adds each exclusive gift whose id is new to the ids set. After that it appends the base gifts. It keeps the md5, the exclusive md5 and the gift key, but nothing records which entries came from the exclusive response. Once merged, that information is gone. A caller can't tell the two kinds apart, except perhaps by diffing against the normal list it probably still holds.

The cleanest fix is to record the split where it is made. In the same loop that adds an exclusive gift to gifts, I also add it to a second list, exclusiveGifts, passed through the private constructor and exposed through a getter. This reuses the id deduplication, so the exclusive list holds exactly the same object references as the front of gifts. The panel can then compare by identity, and that matters because the adapter checks selection with ===. In one's own room, or with a null exclusive response or list, the new list is empty but not null, which spares callers a null check. The path that returns null early stays as it is. The Java-default sync passes null for exclusive with isMe false and so gets an empty list.

A test should cover several cases. It should check that a non-own room yields exclusive gifts in order, deduplicated by id, and that each one is the same instance found in getGifts(). It should check that isMe gives an empty list. And it should check that a duplicate id within the exclusive response appears only once.